The temperature record screen has several throwaway local variables that only copy a field or value and pass it straight on. Examples are the copy of the DAO's key made just before the database is opened, and a duplicate of the photo-compulsory flag used once in a condition. They add noise without adding meaning. This cleanup should not change how records are read or how the photo requirement is checked.

When a temperature record is fetched, the fragment copies `temperatureDao.aesKey` into a local string just to hand it to `DatabaseManager.getInstance().openDatabase`. In the RAT photo check, it copies `ratPhotoCompulsory` into `photoCompulsoryFlag` and uses that copy once in the `if`. Neither local is reassigned or reused, so both are pure indirection. I'll pass `temperatureDao.aesKey` directly and compare `ratPhotoCompulsory.equals("1")` in place. The same pattern is being cleaned up in the background task, bus route callback and app database code, so this keeps the codebase consistent. I'll leave `photoUploadFlag` alone for now to keep the edit minimal, even though it is the same kind of alias.

Behaviour has to stay identical. The enclosing check already requires `ratPhotoUpload` and `ratPhotoCompulsory` to be non-null, so calling `equals` on the field directly adds no new null risk. The key is read at the same moment as before. The known NullPointerException when no record matches is outside this cleanup. A test should confirm that a matching record still loads. It should also confirm that with upload and compulsory both "1", a RAT entered, the user not waived and no photos, the alert still appears.